The code for this game has several misspelled or meaningless identifiers that make it harder to read and maintain. In the Git class, the falling acceleration constant is spelled "ACCELLERATION". The start-screen pacing code uses four bounds named xDirA through xDirD, and those names say nothing about which pen edge each one is. Similar problems exist elsewhere in the codebase, such as "Splatterred", "bombSparkerTr", "blah" and "mTouchY2". These names should be corrected so they say what they mean. Game behaviour must stay exactly the same.

In Git, the falling branch multiplies velocity.y by the falling acceleration constant while velocity.y is below GIT_MAX_VELOCITY. Its name misspells "acceleration", so anyone searching for the word misses it. The GIT_STARTUPSCREEN branch declares four ints, xDirA = 80, xDirB = 200, xDirC = 442 and xDirD = 562. Gits left of x 400 reverse direction at or past 200 and at or below 80. Gits at 400 or beyond use 562 and 442 the same way. The existing comment already explains this as two pens, but the letters make each comparison hard to check. I'll rename them leftPenMinX, leftPenMaxX, rightPenMinX and rightPenMaxX so the comparisons read directly. The values and comparison operators stay exactly as they are.

I considered turning the pen bounds into static final fields next to the other Git constants. That would widen the scope, though, and they are only used in this one branch. Keeping them as locals with better names is the minimal change. The constant rename is different because it is public. Any other reference to GIT_FALLING_ACCELLERATION would fail to compile, so I need to grep the project to make sure the only use is the one in this class. The same sweep covers the other renames. gitAnimationSplatterred becomes gitAnimationSplattered in Assets and WorldRenderer. bombSparkerTr becomes bombSparklerRegion. The touch coordinates mTouchX2 and mTouchY2 become touchWorldX and touchWorldY. The debug loops get row and column instead of x and y, and line instead of blah. removeDoor's parameters lose the misleading "red" prefix, and CreditsScreen's iarh parameter becomes requestHandler.

None of this changes behaviour, so the main check is that everything compiles. A useful test would pin the start-screen pacing. A git at x 200 left of 400 flips direction, and so does a git at 562 on the right. This guards against a min and max being swapped while renaming. A second test would check that a falling git still multiplies its velocity by 1.06 each update.